StaffSelectActivity no longer matches BaseLoadingActivity, which now takes only the view-binding type parameter and has renamed its view-setup hook. The activity needs to compile against the updated base class while keeping its typed access to StaffSelectPresenter, so the staff picker keeps working.

StaffSelectActivity extends BaseLoadingActivity with two type arguments, StaffSelectPresenter and StaffSelectBinding, and overrides initView to return R.layout.activity_staff_select. The base class has been reworked: it now takes just the binding type and expects initViews instead of initView. Because of this, the class header and that override stop matching. The other activities are moving to the same shape, so this one has to follow.

Once the presenter type parameter is gone, the base exposes only an untyped presenter. Casting at every call site would clutter the activity. I'm adding a private mPresenter getter that casts presenter to StaffSelectPresenter, which lets existing mPresenter uses keep compiling unchanged. The cast throws if injection hasn't run yet, so I should check that nothing touches mPresenter before the component injects. The initViews signature still returns Int here, and that probably needs a check against the base declaration. A test should confirm that the screen inflates and that the presenter resolves.